The onboarding fragment no longer fits the fragment base class. That base is now generic over both the view binding and a per-screen ViewModel, and it splits setup into a view step and a listener step. Bring the onboarding screen in line with it so the project builds again and the screen keeps working as before.

OnBoardNewFragment extends BaseFragment with only the binding type argument and overrides a single init(view). BaseFragment now takes two type parameters, VB for a ViewBinding and VM for a BaseViewModel. Its constructor wants the inflate function plus a ViewModel class, and it declares two abstract methods, initView and initListeners. So this fragment no longer compiles. ChooseVersionFragment is being moved the same way, which sets the pattern.

I'll pass OnboardNewViewModel::class.java as the second argument. The existing body goes into initView unchanged, keeping backEvent, then initView, then initViewPager, because initViewPager sets the lateinit adapter and anything that reads it must run after. I'll add an empty initListeners rather than move backEvent there, so the order stays as it is. OnboardNewViewModel must exist and extend BaseViewModel, which I still need to check. A test should confirm the pager and back handling still work.